The tests have two patterns copied from place to place. In ChallengesTest, three tests check that pressing fire on a locked row leaves the player on the same screen. Each one spells out key, sleep, and an assertion naming the screen class by hand. Several tests in ChallengesTest, PlayTest and ConfigurationTest also repeat the same wait for a move to finish, with a private copy in PlayTest. This duplication makes the intent harder to read and easy to get out of step. I want each of these ideas written once and reused, with no change to what the tests check.

Right now, in ChallengesTest, a locked theme row, a locked challenge row and a locked group are each checked the same way. The test calls Phone.key(Phone.FIRE), sleeps 400 ms, and asserts the widget class is still ThemeMenu or ChallengeMenu, with that class typed out at every site. The check means "fire does nothing", but the hard-coded class hides that, and a wrong class would pass silently if a screen opened that happened to match. Separately, waiting for a move to play out is written as a waitFor on "state is STATE_NORMAL or the level is animating". That appears inline in ChallengesTest and ConfigurationTest and as a private settle() in PlayTest.

For the first pattern, I add a private helper in ChallengesTest. It records Phone.widget().getClass() before pressing fire, sleeps the same 400 ms, and asserts the class is unchanged. That removes the need to name the class and states the intent directly. Comparing classes rather than the widget instance keeps the same strength as the old assertions. I keep it local because only this file uses it.

For the second pattern, three test classes share it, so I move settle() into Phone next to waitFor and cursorTo. I delete PlayTest's copy and call Phone.settle() everywhere. The condition stays exactly the same, so STATE_LEVEL_END after the last move still counts as settled. The failing-challenge loop depends on that before it asserts that state. No new test is needed; the existing ones must still pass unchanged in behaviour.